When a grid's item count is not a multiple of four, the helper that sizes the grid to fit its content leaves out the last partial row. Those items are cut off. An empty or tiny grid can also get a wrong, negative spacing adjustment. The grid should always be tall enough for every row.

The helper measures one item per row of four, taking the item at index size * 4 for each row, and sums those heights. It then adds the vertical spacing times (items - 1). The row count comes from getCount() / 4, which uses integer division and drops the remainder. With 6 items it measures only one row, so the second row is clipped. With fewer than four items it counts zero rows, and the spacing term becomes negative spacing times one. I need a ceiling division, which I get by adding 3 before dividing by 4. That keeps everything in integers and avoids a floating-point Math.ceil.

With a ceiling, the first item of the last row, at index (items - 1) * 4, is always below getCount(), so getView stays in range. An empty adapter still gives zero rows. So I clamp the spacing multiplier with Math.max(items - 1, 0), which keeps the height from going negative. Tests should check counts of 0, 1, 4, 5 and 8 and confirm the expected number of rows and gaps.